ARGB colour literals are built through a mix of project-local helpers: Colors.fromArgb, ColorFactory.fromArgb, ColorUtils.fromArgb, ColorUtils2.color and others. They all mean the same thing, but nobody can tell at a glance whether each one packs the value exactly as Compose does. Every fixed 32-bit ARGB colour should be built the standard Compose way, so that rendered colours are predictable and the code is easier to follow.

In this dispatcher the title text style and the form label style both get their colour from Colors.fromArgb(4288899137L), which is a project-local wrapper. The matching spots in other screens use Colors.fromArgb, ColorFactory.fromArgb, ColorUtils.fromArgb, ColorUtils2.color or ColorUtils2.fromArgb. Compose already offers the same conversion as the top-level Color(Long) function, which Java reaches as ColorKt.Color. So I import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the same literal in both places. The surrounding arguments to TextStyleSpec.copy and TextStyleBuilder.build, including the flag masks, stay as they are. I am changing the call site rather than the wrappers themselves. Many files use them, and a per-site switch keeps each change local.

The edge case is the argument range. Color(Long) expects a value that fits in 32 bits. In one file, Colors.fromArgb(68709167052L) is larger than that, so I leave it alone until I know what that helper does with out-of-range values. The literals here, 4288899137L, are within range. The other screens (EditFlowController, FundHoldersContent, GuideDisplay, LongtermOverseasFragment, IaFeedbackFragment) get the same swap. A test should pin the resulting packed colour value for each swapped literal, so I can confirm the header and label colours are unchanged.